The activities that read the app details table name their cursor `cursor1`. That name says nothing about what it holds, and the same vague naming shows up elsewhere in the project. Rename these variables and fields to describe their contents, with no change in behaviour, so readers can follow the code without tracing each one back to where it is assigned.

In MainActivity, a method opens `MySQLiteHelper`, queries `DETAILS_TABLE_NAME` into a cursor named `cursor1`, and moves to the first row. It reads AppName, SmartBanner and FullScreen, writes SmartBanner and FullScreen into prefs, then closes the cursor and the helper. There is no second cursor, so the "1" suffix means nothing. HomeActivity has the same block, which also reads IsDirectoryApp, and it should get the same name so the two read alike. I'll call it `detailsCursor` because it is named for the table it reads.

This is a pure rename. Every use inside the method has to change, including the `close()` call, because a leftover `cursor1` would not compile. While I'm in the project, the same cleanup applies elsewhere. In WebViewActivity, `title` is actually used as a table name, `showAd` is really a load counter, and the gesture class name is misspelled. In FavouritesActivity, `removeFromFile` should be `removeFromFavourites`. Its doc comment mentions that method by name, so the comment needs updating too. No test should see any change: the same preference values should be written and the cursor should still be closed.